The coroutine that deletes a habit's cached streaks inside a date period still uses the old in-house query driver, the old date type and the old database connection class. The rest of the streak repository has moved to SQLDelight's SqlDriver, kotlinx.datetime's LocalDate and the app's generated HabitDatabase, so this class no longer matches its neighbours or its callers. It should use the same types while keeping its behaviour. A streak is removed only when it lies wholly inside the period, and observers of the cached-streak table still hear about the change.

Right now `DeleteStreaksForPeriod` takes its `HabitDatabase` from `storage.DatabaseConnectionImpl.habitDatabase`. It holds `periodStart` and `periodEnd` as `LocalDate2` and checks both with `Checks.checkNotNull`. It builds a `CashedStreakBinder` (variant 0) over the habit id and the two dates, then runs the DELETE through a `QueryDriver` cast under query id 1120862647. The statement deletes a row only when `periodStart <= startDate AND endDate <= periodEnd`. After that it calls `notifyQueries` with `SetupAction.emitCashedStreakAlt`, and why a setup action supplies that hook is unclear.

The other streak coroutines now get their queries from `app.database.HabitDatabase.streakQueries`, type dates as kotlinx `LocalDate`, and declare `Function2<Object, Object, Object>`. The new transaction lambda for inserting streaks runs through `SqlDriver.execute` with an explicit parameter count and notifies through `emit` with a table notifier. This class is the odd one out, and callers passing kotlinx dates would no longer fit its constructor. So I bring it onto the same footing:
- the database comes from `streakQueries`;
- the driver is `SqlDriver`;
- the execute call passes 3 for the three placeholders;
- the notification becomes `emit(1120862647, TableNotifiers.CASHED_STREAK_ENTITY)`, which names the table it invalidates.

One option would be to keep `LocalDate2` internally and convert at the edge. I reject that because the binder and the siblings already work with kotlinx dates, and a second date type here would just be a place to mis-convert. I also keep the SQL text and the query id exactly as they are, so caching keyed on that id behaves the same.

The edge cases are the boundaries. Both comparisons are inclusive, so a streak starting exactly on `periodStart` or ending exactly on `periodEnd` is deleted. A streak crossing either edge survives. Null dates must still fail at the checks, before any SQL runs. The notification must still come after the delete so observers re-read fresh rows. The insert lambda emits under -1, while this one keeps its query id; I leave that as is.

Beyond this file, the callers that construct the coroutine need to pass kotlinx `LocalDate`. It still needs a look whether `CashedStreakBinder` binds kotlinx dates the same way the old type was bound, because a changed text form would silently break the range comparison.

A test should seed one habit with several streaks:
- one wholly inside the period;
- one matching both endpoints exactly;
- one crossing the start;
- one crossing the end;
- a second habit's streak inside the same range.

After the delete, only the first two should be gone, and a listener on the cached-streak table should have been notified once.